From the travel suggestions screen, picking "arrive by" in the change-time screen should make the app search again for trips that arrive by the chosen time. Today that choice does not trigger a new search, so the trips shown do not match what the user asked for.

The change-time flow has to be started from code that only holds a Context, probably a Compose screen, and it needs an Activity to launch for a result. The extensions file already has getSupportFragmentManager, which checks for FragmentActivity and otherwise unwraps ContextWrapper.baseContext recursively. I follow the same pattern with a getActivity extension that returns the context if it is an Activity and otherwise unwraps baseContext. I don't use LocalContext as-is, because Compose often hands over a wrapper. Like the existing helper, this throws a ClassCastException if the chain ends at a context that is neither an Activity nor a ContextWrapper. I accept that, since these callers always sit inside an activity.

The view model and screen also need to handle ChangeTimeResult with TripTimeMode and rerun the search, and I still have to look at exactly where that wiring goes. The test drives the real screen with Koin started, clicks through the semantics tree, and returns an arrive-by result. It should pin down that the new search uses arrive-by mode with the chosen LocalDateTime. The test's tearDown must call stopKoin.